The login-info update screen shows its error dialogs and field errors by passing bare integer literals, such as 2132017806 and 2132017845, to setMessage and getString. Resource IDs are generated at build time and can shift whenever strings are added or reordered. When that happens, these numbers can point to the wrong text or to nothing, which would crash the app. Every message on this screen should refer to its string by name, so the right text always appears and a reader can tell which message each branch shows. Visible behaviour should stay the same.

Right now UpdateLoginInfoFragment reports failures in three groups. In the network error handler, an UnknownHostException gets one message. HTTP errors are checked for codes 101004 and 201013, and any other code falls through to an else branch. Errors that are neither network nor HTTP get a generic message. In the result handler, 201001 and 101001 have their own messages, RESULT_CANCELED does nothing, and any other result shows a common error. In validateInputs, the email format, an empty password and a password shorter than 6 characters each set an error on their TextInputLayout. Every one of these messages comes from a raw integer such as 2132017845 or 2132017809.

Those integers are fixed values of generated IDs, and nothing ties them to the resources they once meant. Adding or removing a string can renumber the table. The compiler won't notice, and the dialogs would quietly show the wrong text or throw Resources.NotFoundException. The numbers also make it hard to see that 101004, the HTTP else branch and the non-HTTP fallback all show the same generic message.

My fix is to replace each literal with its named R.string reference. I'll use error_offline, error_unknown, error_email_not_registered, error_email_or_password_wrong, error_common, error_email_wrong_format, error_password_empty and error_password_shortage. The same numbers appear in the entrance login screen, the password-reset screen and ChangeEmailViewModel, and those are being converted to the same names at the same time. For example, 2132017806 becomes error_offline and 2132017845 becomes error_unknown everywhere. That keeps shared messages consistent across screens. I'll leave the branching alone, including 101004 and 101001 showing the same text as the non-HTTP fallback, because this work is about references, not about changing which message a case shows. I could pull the repeated AlertDialog builders into a helper, but that is a separate refactor and would make the conversion harder to check.

This Kotlin file must be able to resolve R from com.sylavo.tfam. The Java files and the view model gain an explicit import for it, so I need to check whether this fragment already imports R and add the import if not. Every named string must exist in the app's resources, ideally with its translations. Other files still change too, and I should look at them for any leftover numeric IDs that should follow the same pattern.

For tests, a build plus the lint check for resource references catches a missing name. A fragment test should check each path. UnknownHostException should show the offline text. HTTP 201013 should show the email-not-registered text, while 101004 and other codes should show the unknown text. Result 201001 should show the wrong-credentials text, and an unexpected result should show the common error. Validation should give the right field error for a bad email, an empty password and a password under 6 characters.